The Action tab's status polling no longer builds. The extension that polls for the freshly generated actions after a status submit still calls an overlay-cancel helper, a binding view and a UI-state update signature that the fragment does not have. It also reads fragment and adapter members that are private. The project should compile again with the polling behaving as before: on timeout the loading overlay closes and a "busy" toast appears, and on success the week calendar refreshes and today's action lists are shown.

Today `pollActionStatus` hides the overlay on both timeout branches and on success by calling `cancelTimersAndHideOverlay(this)`. On success it scrolls with `binding.v` and calls `updateUiState` with `showCircle` and `wed`. None of these match the fragment. `binding` is a nullable `FragmentActionBinding` whose date pager is `vpDate`. The overlay teardown the rest of the code uses is `hideLoadingOverlay()`, which the submit error path in `AddStatusAndPoll` also calls. `updateUiState` is probably declared with `hasData`, `coreList`, `elasticList` and `targetStatus`, but I still need to check its exact signature. The cause is plain drift: the helper uses names that the fragment and the adapter do not have.

I'll point the polling code at the real API and leave its logic alone. That means `hideLoadingOverlay()` in all three places, `binding!!.vpDate.setCurrentItem(actionWeekAdapter.centerOffset, true)`, and named arguments `hasData = true` and `targetStatus = wed`. The `!!` assumes the view is still alive when data arrives. A top-level extension cannot see private members, so on the fragment I'll drop `private` from `binding`, the adapters, `job`, `isReady`, `selectedDate`, `selectedCalendar`, `cachedWeekData` and the other state these helpers touch. I'll do the same for `ActionWeekAdapter.centerOffset`. The neighbouring helpers drifted in the same way and need fixing alongside this one. `AddStatusAndPoll` should launch `pollActionStatus` through `fragment.job`. `refreshStatusList` should write `actionStatuses`. The cache entry type should be `ActionCache`, now moved to its own file.

A test should cover both outcomes. On timeout the overlay hides, the toast appears and the function returns. On success `isReady` becomes true, the adapter gets the filled statuses, the pager moves to `centerOffset`, and `updateUiState` is called with `hasData = true` and the polled lists.